The RspSearchScheme message class in the com.garrafen.jdmusic.net package does not compile. It refers to protobuf types under names like GeneratedMessage$Builder and Descriptors$Descriptor that javac cannot resolve. It also points at a SearchResource type that now lives as a nested type inside Ting. Its builder is a separate top-level class, and that builder cannot reach the constructors it needs. Search-scheme responses must build and parse cleanly again, with the repeated search-resource list behaving as it does today, so the networking code that uses them can compile and run.

Right now the message class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source these have to be written as nested types: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The dollar forms do not resolve, and that alone stops compilation. I will import Descriptors and use the dotted names everywhere. That covers the getDescriptor return type, internalGetFieldAccessorTable, the builder-typed constructor and the local unknownFields builder in the parsing constructor.

The second problem is SearchResource. Ting now declares its message types as static nested classes, so the references to Ting$SearchResource should become Ting.SearchResource. That applies to the field type of searchResourceList_, the ArrayList created lazily in the parser when field 5 arrives, the PARSER passed to readMessage, and the getter return types. I will leave the wildcard list typed as Ting$SearchResourceOrBuilder, because that interface is probably still a top-level type; I still need to check that it exists under that name.

The third problem is access. Ting$RspSearchScheme$Builder is its own top-level class in the same package, and its buildPartial calls new Ting$RspSearchScheme(this). That fails while the constructor taking GeneratedMessage.Builder<?> is private. I will make that constructor package-private. I will do the same for the CodedInputStream constructor, which the parser or the builder's merge path probably calls from outside the class. I prefer this to turning the builder back into a nested class. The other messages in this package, such as RspDeviceNetConfig, already follow this pattern of package-private constructors. Keeping the builder separate also avoids reshaping a file this large.

newBuilderForType takes a parent of the protobuf BuilderParent type. Inside a GeneratedMessage subclass, the inherited name BuilderParent is in scope without qualification, so I will write it that way and drop the import. The builder's constructor accepts the parent as Object and converts it itself, so passing the parent straight through should still type-check. I should confirm that the conversion accepts what is passed here.

Behaviour should not move. The parse loop still sets bit 0x00000010 in mutable_bitField0_ the first time field 5 appears. Until then searchResourceList_ stays the shared empty list from initFields(), so getSearchResourceListCount returns zero when the field is absent, and an index outside 0..count-1 still throws IndexOutOfBoundsException. Unknown fields are still copied from the builder in the builder constructor, so a round trip keeps them. The other field cases in the parser keep their tags. Other messages that referred to Ting$SearchResource or used the dollar imports need the same treatment, and I will sweep the package for the pattern.

A test should parse bytes that contain several field-5 entries and assert that the count, the order and each element typed as Ting.SearchResource are correct. It should also check that an input without field 5 yields an empty, non-null list. Another case should build the message through Ting$RspSearchScheme.newBuilder(), serialize it, reparse it, and compare the two, including an unknown field to show it survives. Finally, newBuilderForType with a parent should produce a builder whose build() succeeds. Together these pin down the constructor visibility and the BuilderParent wiring.